Puzzle events cannot currently have their picture list replaced from outside. They also do not remember which picture ids they contained at a given moment, and callers cannot mark a batch of pictures as finished. The refresh and sync code needs all three so that it can keep the stored progress of a puzzle event consistent with the server's list.

PuzzleEventInfo already reorders resList internally, but nothing outside can assign a new list. The save info gains a taskIdList holding the event's picture ids in order. The event needs two things: a way to copy the current ids into that taskIdList, and a way to add finished ids into the save info's finished-task set. I'm adding a plain setResList and an init that clears the saved id list and refills it from getTaskIdList(), so the snapshot reflects the list as it is right now. CardEventInfo takes a different route, an updateTaskIdList that takes explicit ids. For puzzles, deriving the ids from the event itself seems simpler for the callers.

recordTaskFinished walks the given ids and skips nulls, because brief ids can be missing. Because the finished ids go into a set, recording the same id twice has no effect. A test should check three things: init replaces any earlier snapshot rather than appending to it, its order matches getTaskIdList(), and null ids never reach the finished set. These methods do not persist anything, so I still need to look at how the puzzle save info is written out.